The guard helper class in androidx.versionedparcelable.custom.entities, together with its method, has an unreadable name (IIlII1IIIl.l111IIlII1). This makes call sites such as CustomLogMessage.beforeRun hard to read and review. The class should get a descriptive name, and every caller should keep working unchanged.

Right now CustomLogMessage.beforeRun calls IIlII1IIIl.l111IIlII1 with a decoded string and the long 192832717L. If that call returns true, it throws CloneNotSupportedException. Otherwise it delegates to super.beforeRun. The names say nothing about what the gate does. The same helper is called from several other places, including GameRecordListLoader.call, DynamicRoundRectDrawable.getOpacity, and RequestBuilder2.withAuth, each passing its own long argument. So this is a project-wide rename and not a local edit. I'm naming the class LogGates and the method debugStringLongB. The "B" probably keeps it apart from a sibling overload with a similar signature.

Only the name changes. The import and the call site change, while the arguments, the condition and the thrown exception stay as they are. Every other caller, in both Java and Kotlin, has to move to the new names at the same time, or the build breaks. A compile of the whole project is the main check. If tests exist, they should confirm that beforeRun still calls super.beforeRun when the gate returns false.